Our view models extend a project-specific CloseableViewModel base instead of the standard androidx.lifecycle.ViewModel. We want UserLineSelectionViewModel and the other view models to sit on the standard AndroidX ViewModel, so they use the platform lifecycle and the extra base class can probably be retired.

UserLineSelectionViewModel currently extends CloseableViewModel and implements Dismissible. The same parent appears in many other view models, and the generated component's getViewModelFactories map is typed as ValueProvider<CloseableViewModel>. That typing ties the whole factory map to the custom base. Changing the superclass one class at a time would break that map's type, so it has to be retyped to androidx.lifecycle.ViewModel in the same change. I am swapping the parent class rather than adding an adapter layer, since the standard class already gives viewModelScope and onCleared.

Anything in this class that relied on CloseableViewModel-specific members still needs a look. Other view models use createStateFlow and an unnamed viewModelScope helper, and I need to confirm those still resolve against the plain ViewModel. Dismissible stays as it is. A test should pin down that the view model still gets built through the factory map, that its scope is cancelled on clear, and that its events still reach collectors.